Date and time values across the app are typed with an unclear type, h_2, imported from gy, and related ones such as f_2. That makes the code hard to read and maintain. The domain models, repositories and view models should use the standard kotlinx.datetime types so the meaning is obvious and interoperable.

In this view model, setAccountCreatedTimestamp takes its creation date as a nullable h_2 imported from gy. It returns early when the date is null and otherwise launches a coroutine. The User model and the other domain models now carry kotlinx.datetime LocalDateTime instead of h_2, so this parameter has to match or the call sites will no longer compile. The fix here is to swap the import for kotlinx.datetime.LocalDateTime and change the parameter type. The null check and the rest of the body stay as they are.

I keep the type nullable so the existing null handling still works. I am not moving to Instant for this field. The response DTOs use Instant, but domain models like Series use LocalDateTime, and this value probably comes from the User model. Whatever turns createdAt into a timestamp, for example formatDate, still needs a check that it accepts LocalDateTime. A test should confirm that a null date stores nothing and that a real date produces the same timestamp as before.